If the app starts while the server is unreachable, the home tab stays on its no-data view for the rest of the session, and only a restart helps. The user should be able to tap the no-data view to fetch the channel list again and get the home channels once the server answers.

Today SplashActivity sends the only request for the column tree. It passes an anonymous AbsListNetCallback to NetUtils.getNetAdapter().getChannelArray, and that callback stores the result with Cache.getInstance().setColumns. HomeFragment reads the "首页" children once, in onCreateView. If that first request fails, the cache stays empty and nothing asks for the tree again. I want the fetch in one place, so I am adding a loadColumns(ownerName, Runnable) method to Cache, beside setColumns and COLUMNS_URL. Splash calls it with null. HomeFragment calls it from a click on the no-data view and passes a callback that shows the channels again. Copying the callback into the fragment would also work, but then two copies of the same request would drift apart.

The callback is optional, so the null check matters. HomeFragment has to stop fixing the adapter's list at creation. It should start with an empty list and, in a showChannels step, set the data, switch both views, and tell the tab layout to refresh. That relies on HomePagerAdapter having a setData method; if it has none, I need to add one. The test should start against a closed port and assert that the no-data view is visible with no tabs. It should then point the app at the live server, tap, wait for 15 tabs, and check that a page loads.